The app settings page does not show its playlist actions row. The slot meant for that row's content gets a composable lambda built with no arguments, so nothing real renders there. The row, with its actions and the optional Order button, should render again and act on the page's current state.

Right now the call to SpacerKt.b passes rememberComposableLambda() with no key, no tracking flag, no body and no composer. The layout around it is fine: a weighted element with the default shape, and spacedBy(itemSpacing) on both axes. The only fault is that the content slot gets no lambda body, so nothing renders there. Other call sites in the project have the same empty call, and each is being fixed the same way: a stable key, true for tracking, a content object, the current composer, and 0.

Here the content is PlaylistActionsRow. It needs the view model, the nav controller and the whole set of state holders the row reads: expanded, sort, recording, source, reorder, hidden, edit, delete, rename, move, select, dialog and confirm. I build it once under a fixed key so recomposition reuses the same lambda. The outer arguments (1572864, 56) and the Order-button group after this call, which is left out for zero or one playlists, stay as they are. A test should check that the row renders its actions and still leaves the Order button out when there are fewer than two playlists.